In the load balancer's failover monitoring, a process whose access timestamp comes back null is never marked to be killed. It can stay monitored forever without failing over. A stalled process should be flagged for killing even when no new timestamp can be read.

In the monitoring branch of LoadBalancerService, a process that has not yet been flagged (lastAccessTimeObject.isShouldKill() is false) is only marked for killing if newAccessTime is non-null. When the new access time is null, that branch is skipped and control falls to the final else. That else probably doesn't treat an unflagged process as dead. I still need to confirm that. The effect is that a process that stops reporting a timestamp at all never gets escalated. That is arguably the case most in need of failover.

I'll drop the null guard from the condition so any unflagged, non-updated process gets marked. A null timestamp shouldn't be stored in the new LoadBalancerTimestampObject, so I'll reuse lastAccessTimeObject.getTimestamp() when newAccessTime is null. That keeps later comparisons working against a real value. A test should cover a process whose timestamp reads null on one check. It should be monitored with shouldKill set and keep its previous timestamp. It should then be handled as killable on the next check.